On the news page, the tab for a web column (the third tab in the test's column data) opens a page that stays blank, because the fragment behind it is only a placeholder. The wanted outcome is that picking a web column loads that column's address in the app's own web view, with JavaScript enabled, just as the list and paper columns already show their content. This should be covered by the existing news-page test.

Right now NewsWebFragment is a stub that extends PlainFragment. It sits next to other placeholder screens such as NewsListActivity and OtherHeaderActivity, and it only declares the routed `url` field. So when NewsFragment's pager builds a web column, the page is empty. I am replacing the stub with a real plain Fragment in the news ui.view package. It keeps the same class name so the route and the adapter that creates it still find it. Its onCreateView calls autowired(this) to fill `url` from the arguments, then returns an X5WebView with javaScriptEnabled set and `url` loaded. I am using X5WebView rather than a bare android WebView because it is the app's shared web component. I am not inflating a layout, since the web view is the whole page. The stub has to go from its current file, otherwise there would be two classes with the same name.

For the test I am extending NewsFragmentTest. After the existing checks on arguments, it switches the viewPager to item 2 without animation and waits until a NewsWebFragment with a view is present among the child fragments. It then takes that view as an X5WebView, gets its inner view as an android WebView, and asserts through the Robolectric shadow that lastLoadedUrl is the web column's service.html address. I still need to check that X5WebView's `view` really is a plain WebView under Robolectric, because the cast depends on that. An empty `url` would simply load nothing, and I am leaving that case as it is.